The alert history table no longer builds against the reworked ComponentsV2 library, because the sort-order enum and the record listener interface have moved or been renamed. Its dispose method also re-registers the table as a filter listener when it should unregister it, so a disposed table stays attached to FilterHeaderSettings and can keep receiving filter updates. The table should compile again and release cleanly.

AlertHistoryTable still imports SortOrder and its UNSORTED constant, and takes RecordListener from the events package. The library now offers SortOrder3 and puts RecordListener under listener, and SortableTable.getSlotOrder returns SortOrder3. So the sorting code that reads the first slot has to hold a SortOrder3. AlertRowComparator takes the same order type in its constructor and needs the same switch. The sorting logic itself stays as it is: a null column still clears the comparator so rows keep model order. The only change is the type name.

While I'm in here, dispose has a real bug. It calls reset, removeListener and headerTable.clear, and then calls FilterHeaderSettings.getInstance().addFilterListener(this) instead of removeFilterListener. That leaves the disposed table in the listener set, so it is never freed and may still react to filter changes. FilterPanel makes the same mistake and needs the same fix. A test should dispose a table and then fire a filter change, and check that the table is not called. It should also check that sorting by the first slot with an UNSORTED order gives the same result as before.